Constructor parameters across the Bible app use cryptic or misspelled abbreviations such as ctx, lyRes, vs, bk, chaptter, con and progres. This makes constructors hard to read and error-prone to edit. Parameters should carry the same clear names as the fields they populate, with no change in behavior.

Right now the VersesAdapter constructor takes ctx, lyRes, vs, bk and a misspelled chaptter, then copies them into the context, verses, book and chapter fields. It works, but readers have to map each abbreviation to its field, and a typo like chaptter invites slips. The same pattern shows up in ChapterListLoader, RandomReadingTask, VerseClickListener and DailyContentTask. I'm naming each parameter after its field and assigning through this. This is the usual Java idiom and avoids a second naming scheme. Renaming the fields would ripple much further, so I'm doing that only for DailyContentTask's query field, which becomes url.

The edge case is shadowing. Once a parameter shares its field's name, every assignment has to go through this, or it silently assigns the parameter to itself. In VersesAdapter the inflater line calls context.getSystemService, which now resolves to the parameter. That is the same object the field receives, so behavior holds. bookTitle keeps its unqualified assignment from title because those names differ. A compile plus a quick check that adapter rows still render are enough here, since nothing observable should change.